The GraphQL response mappers, starting with ContactFieldsReader for UserIdQuery.Me, are typed against a reader with unclear names (v8.j_2, methods c and e, cast target t8.q_2.d_2). They should use Apollo's ResponseReader API so they line up with the generated query classes and are readable.

Today ContactFieldsReader implements Function1<v8.j_2, Any>. It reads __typename with reader.c and reads id and nodeId with reader.e<String>, after casting UserIdQuery.Me.fields[1] and [2] to t8.q_2.d_2. A null at any of the three indices throws through the !! operators. The odd names hide what each call does. I will switch the receiver to ResponseReader, use readString and readCustomType, and cast to ResponseField.CustomTypeField. The field array is referenced as UserIdQuery.Me.FIELDS, so I need to check that this is what the generated class exposes. The sibling mappers use RESPONSE_FIELDS, fields or selections, so each must match its own class. I could add a typealias over the old type, but moving every mapper to the real API at once keeps them consistent.

The null behaviour stays the same. A null at index 0, 1 or 2 still throws. If field 1 or 2 is not a custom-type field, the cast throws ClassCastException. A test should give the mapper a fake reader, check that Me is built from the values at indices 0 to 2, and check that a null at each index throws.